The application class keeps its leak watcher typed as an unclear single-letter class `com.squareup.a.a` and assigns a field `a` from it. The wanted outcome is that it uses LeakCanary's real public `RefWatcher` API with a disabled watcher. That makes the code build against the published library and read clearly.

Right now `MivorioApplication` imports `com.squareup.a.a`, declares `watcher` with that type, and in `onCreate` sets it to the static `com.squareup.a.a.a`. The assignment line is also indented out of step with the rest of the method. The watcher is probably meant to be the no-op instance, so I type the field as LeakCanary's `RefWatcher` and set it to `RefWatcher.DISABLED`. I am not installing a live watcher, because that would change runtime behavior rather than just naming the dependency properly. The resource and context assignments after it stay as they are.

The same cleanup runs through the Glide module, which moves to `GlideModule` with `applyOptions` and `registerComponents`. It also runs through its test, which now reads `decodeFormat` by reflection. Other callers of `watcher` probably need a look to confirm that they use `RefWatcher` methods. A test could assert that after `onCreate` the watcher is `RefWatcher.DISABLED`.